In BillMouthlyFragment, the status bar height lookup keeps the resource ID it reads by reflection in a local called `x`. The name says nothing about what the value holds. Similar one-letter locals turn up in several other classes. The wanted outcome is descriptive local names with unchanged behaviour, so the code is easier to read and review.

The status bar height code loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that field's value as an int and passes it to `getDimensionPixelSize`. Any exception is caught and printed, and `statusBarHeight` then stays at 0. The parsed value is a dimension resource ID, not a pixel count, so `x` hides the difference between the two ints declared side by side. I'm renaming it `dimenId` to make that clear. A larger rewrite, such as replacing the reflection with `getIdentifier`, would change behaviour and is outside this cleanup.

The same pass renames other single-letter or throwaway locals in related classes, for example the tick coordinate in HistogramView, the parsed date in SelectInsuranceTypeFragment, and the tab titles in SearchInsuranceFragment. There is no new logic to test. The point to confirm is that each renamed variable is replaced at every use, so the code compiles and behaves the same, including the fallback of 0 when the reflection throws.